The app driver has no way to long-press. A script can press keys, type and take shots, but it cannot hold the centre key the way a viewer does to open a context menu such as the remove/remove-all dialog on a favorite. I want a script command for that long press, delivered through the real key path as the TV would send it, so that this kind of flow can be driven from a script.

Right now AppDriver reads one command per line and switches on the word: the arrow keys, enter, back and the media keys map to key presses, and type, clear, wait, shot and so on go to their host calls. Nothing in it sends a held key. The tests reach that flow through a shortcut: they call performLongClick on the focused view. That skips key dispatch, so whatever the app does with a long-press key event is never exercised. I'm giving AppHost a hold() that sends the centre key down, lets the main looper's clock pass the long-press timeout, sends the repeat flagged FLAG_LONG_PRESS, and then sends the up. It goes to the open dialog if there is one and otherwise to the current activity. In the driver, "hold" then only needs a case that calls host.hold(), plus a mention in the class comment's command list, which I'm rewrapping.

The command takes no argument, just like enter. The FavoritesTest calls that used performLongClick should switch to host.hold() so they go through the same path. Those tests should still show that the dialog appears after a hold, and that Remove and Remove all behave as before, including when the session reset makes Remove all fail and the grid comes back.